The route screen actions update view-model state through a field typed as an unclear `b0_2` type and call an unclearly named method `b` in their retry loops. That makes the update logic hard to read and reason about. The state holder should be typed and used as the coroutines `MutableStateFlow` it is, so each update reads as an ordinary compare-and-set loop.

In FavoriteToggleAction, when the route is marked as saved, the code reads `detailViewModel.mutableState` into a `b0_2` local. It loops: read `getValue()`, build `UiState.copy(oldState, false, isRouteSaved, null, false, 27)`, and return `Unit.INSTANCE` once `mut.b(old, copy)` returns true. Judging by the loop shape, `b` behaves like compare-and-set, and `mutableState` is probably a `MutableStateFlow`. Retyping the local and calling `compareAndSet` makes that explicit without changing behavior. I keep the explicit loop rather than switching to an `update { }` helper so the control flow stays exactly as it is, including the early return. I also keep the copy arguments untouched, along with the fact that nothing is written to the repository.

The same substitution is needed in the sibling actions: ResetFilterAction, ShareRouteAction, MarkFavoriteAction, SaveRouteAction, RoutesTabAction and FavouritesTabAction. That means both the import and each loop. The `mutableState` field declarations in the view models still need a look so the types line up. A test should pin down that toggling the favorite sets `isRouteSaved` in the published state, and that the update still lands when the state changes between the read and the set.